The data-binding implementation classes look up view IDs through `R.ViewIdResources` rather than the standard `R.id`. These lookups need to point at the real view-ID class so the bindings resolve, and the views they track can be found when the layout is inflated.

Right now the static block of `ActivityConversationMediaBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIdResources`. It maps toolbar, tvTitle, tvCount, rvGridMedia, rvSingleMedia and vLoader to slots 3 through 8. Android puts view IDs in the nested `R.id` class, so `R.ViewIdResources` is probably not something the build produces. If so, this class does not compile, and the lookup that fills the bindings array cannot match these views. The name is unclear, and I won't try to keep it, for example by adding an alias class. Pointing at `R.id` is the conventional form, and it matches what the rest of the generated bindings expect.

The slot numbers must stay exactly the same, because the bindings array layout and the fields assigned in the constructor depend on them. Only the qualifier changes. The same swap applies to the other binding classes, such as ActivityCropImage, FragmentRanking and ActivityUserConversations. That includes the fully qualified `com.ellenor.android.R` references. A build plus an inflation test should confirm that each id-mapped field is non-null after binding.